The pull-to-refresh gesture is simulated twice in the tests. The list widget's own test has a private helper for it, and the reports screen test has an inline copy. The copies differ only in coordinates. Tests that need to drag the list down should share one way of doing it, so that the gesture stays consistent and new tests don't copy the MotionEvent boilerplate again.

Today RefreshableListViewTest keeps a private pull(distance) that sends down, move and up events to a field-held list, starting at x 50, y 10. ReportsTest builds the same three events inline, at x 100 from y 10 to y 400. Host already acts as the shared test helper class, with static utilities such as view() and waitFor(). So I'm adding a static pull that takes the RefreshableListView and a distance. It fires the three events at x 50, starting at y 10 and ending at 10 plus distance, all with the same uptime timestamp. The list becomes a parameter rather than a field, so the widget test can make list a local variable.

In ReportsTest, a distance of 390 keeps the vertical travel the same (10 to 400). The x coordinate moves from 100 to 50. That probably doesn't matter for a vertical pull, but I should confirm it still passes. Both tests then drop their SystemClock and MotionEvent imports and import Host where needed. The existing assertions carry over unchanged. A short pull must not refresh, a long one refreshes exactly once while already refreshing, and a pull after completeRefreshing triggers again.